The AI difficulty is set and read as the bare numbers 1, 2 and 3 in the game activity and in the stats code. Readers have to guess which number means easy, normal or hard, and the two places can drift apart. The difficulty should be expressed by name so that both agree.

Today the activity calls AIManager.setType(3) as a default and then overwrites it. "easy" gives 1, "normal" gives 2, and anything else gives 3. Stats separately compares the stored difficulty against 1 and 3 to pick the easy or hard label and falls back to normal otherwise. The meaning of each number lives only in comments, so the setter and the reader are coupled by convention alone. I'll give AIManager named constants TYPE_EASY, TYPE_NORMAL and TYPE_HARD holding the same values 1, 2 and 3. That keeps stored stats and any other comparisons compatible, which an enum would not do without touching storage.

Behaviour must not change. The redundant default plus else branch stays, and so does the fallback in Stats, where out-of-range values still map to normal. Stats needs an import of com.galrelio.tranca.ai.AIManager. Other numeric uses of setType or of the difficulty value probably exist and need a look. A test should check that each preference string maps to the same numeric type as before, and that Stats labels 1, 3 and an out-of-range value correctly.